Every time a DP command is sent to a specific camera, a new device instance is created and given a listener that is never unregistered. Repeated commands keep piling up live listeners that are never released. Sending commands to a camera repeatedly should leave no stale listeners behind, and cleanup should release them all.

Right now curCamPublishCommand calls TuyaHomeSdk.newDeviceInstance(cameraId) on every call. It registers a TyCamManagerCurCamPublishCommandDevListener on that instance, publishes the dps and then lets go of the instance. Nothing ever calls unRegisterDevListener on it. So each command leaves a listener registered, probably holding the dpListener callback, and DP updates may reach several stale callbacks at once. The cleanup routine clears tyP2PHolder and calls tyDeviceUnregister, but it never touches these per-command instances.

I'll keep a map from cameraId to the last device instance used for publishing. Before making a new instance for a camera, I remove and unregister the old one. The cleanup path then unregisters every stored instance and clears the map. One instance per camera means a quick second command drops the earlier listener, so a late DP reply to the first command no longer reaches its dpListener. I accept that trade-off. A test should check that two commands to the same camera leave one registered listener, and that cleanup unregisters them all.